The data-binding implementation classes for several fragments, including the message search file screen, look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers reference a nested class that probably does not exist. The bindings should resolve their ids through the standard resource class so that the code compiles and each view lands in its expected binding slot.

The static block in FragmentMessageSearchFileBindingImpl fills `sViewsWithIds` with eight entries, from titleLayout through recyclerView, mapped to slots 2 to 9. The comment says slots 0 and 1, the LinearLayout root and the RelativeLayout, are found by their binding tags. Every key is read as `com.android.steadywork.R.ViewIds.<name>`. The standard Android `R` class puts view ids in `R.id`, so `ViewIds` is probably not a nested class there, and that alone would break compilation. The sibling bindings for group member add/remove, select friend, select org, select contacts, person statistics holiday and message search container use the same wrong qualifier, so the fix has to cover all of them.

The least invasive fix is to swap `ViewIds` for `id` and keep the fully qualified `com.android.steadywork.R` prefix and every slot number as they are. The slot numbers must match the fields the constructor assigns from the bindings array, so none of them should move. I won't add an alias or a wrapper class: the generated `R` is the source of truth, and adding an alias would only hide the mismatch. The other binding classes not listed here still need a grep for `R.ViewIds`. A test should inflate each layout through its binding and check that every field, such as `recyclerView`, `editText` and `ivClear`, is non-null and is the view with the matching id.